In LiveStorage, the code that fills in resource defaults for a blank or missing board title, subtitle, highlight and notice is noisy. Each field gets its default through a throwaway local that is assigned, copied into the field variable and null-checked on its own. The fallback is hard to read and easy to get wrong when a field is added. It should read plainly, with loading behaviour exactly as it is now.

Today each of the four values (titleValue, subtitleValue, highlightValue, noticeValue) is checked with a null-or-StringsKt.isBlank test. When the test passes, the code fetches the matching ResourceIds string through context.getString into a local such as defaultTitle, assigns that local to the field variable, and then calls getClass on the local. The getClass call works as a null assertion on what getString returned. The local adds nothing, because the field variable holds the same reference right after the assignment. I plan to assign getString's result straight to the field variable and call getClass on that variable.

I am not dropping the getClass calls. That would change behaviour: a null default would flow onward instead of failing right there. Calling getClass on the assigned variable fails at the same point on the same reference, so the null handling stays the same. The blank check, the comment about whitespace-only titles loading as the default, and the minutes clamping that follows all stay as they are. A test should pin down that a whitespace-only or null stored title, subtitle, highlight or notice loads as the corresponding resource default, and that non-blank stored values pass through unchanged.